The help/question-answer screens call API methods that no longer exist under those names. The service interface has been reworked: its endpoints now return standard RxJava Observables, and several methods have new names. Until the question presenter calls the current methods for a single answer, a page of answers and a keyword search, the app does not build and help content cannot load. Behaviour and arguments should stay exactly as before.

The presenter for the question-and-answer view has three loaders. loadQuesAnswer fetches one answer by typeId and passes the whole ApiResult to showAnswer. loadQuesPage fetches a page with (page, typeId, 1). searchQuesPage fetches a page with (key, page, typeId, 1). Both page loaders hand result.getData().getPage() to showAnswerList. They call getQuesAnswer, getQuesAnswerPage and searchQuesAnswerPage on api. The ApiService interface is changing, with b0 return types becoming io.reactivex.Observable. Other presenters are switching method names in the same way, such as getRecruitApplies to getRecruitApplyPage and getWorkerPage to getWorkOrderWorkerPage. The help endpoints are probably now named getHelpAnswer, getHelpPage and searchHelp. I still need to confirm in ApiService that these exist with matching parameter order and return types.

The smallest fix is to rename the three calls and leave everything else alone: the same arguments including the trailing 1, the same observer generics and the same callbacks. I could keep old-name aliases in the interface instead, but the other presenters are moving to the new names, so aliases would only keep two names for one endpoint. There is one known edge case: a success response with no data throws inside onSuccess in both page loaders, as the existing comment says. I leave that as it is. A test should mock api and check that each loader calls the new method with the same arguments and passes the page, or the whole result for the single answer, to the view.